The binding classes in com.fentavex.business.databinding still import and accept DataBindingComponent from android.databinding, while ViewDataBinding already comes from android.binding. Constructors and bind methods should take the component type from the same android.binding package, so every binding compiles against a single library.

Today HeaderCrmBinding imports ViewDataBinding from android.binding but DataBindingComponent from android.databinding. Its constructor passes that component to super and to mapBindings, and its static bind(View, DataBindingComponent) checks the view tag against "layout/header_crm_0" before building. Mixing two packages means the component type probably doesn't match what ViewDataBinding's super constructor and mapBindings expect, so the class likely fails to compile or forces a dependency on the old library. The fix is to swap the import for android.binding.BindingComponent and retype the constructor and bind parameters. Nothing else in the body changes: the slot count of 2, the tag check and the exception message all stay as they are.

Renaming alone leaves the other binding classes mismatched, so every generated binding in the package needs the same swap. That covers ActivityCreateRemind, ActivityCreateLicense, ItemServiceItem, FragmentLogin and the rest. Any callers passing a DataBindingComponent also still need a look. A compile of the whole module is the real test. A small unit check could also confirm that bind with a wrong or null tag still throws the RuntimeException.